The turntable screen can try to enter its chat room more than once. It can also fire a delayed room entry after the activity is already closing or destroyed. Room entry should happen at most once per screen, and never after the screen has gone away.

Right now enterRoom() builds an EnterChatRoomData for roomId and calls into the NIMClient service with no guard. A Handler().postDelayed runnable also calls enterRoom() whenever ImManager.isLogin() is true. That runnable can still run after the user has left the activity, and by then it is working against a finishing or destroyed screen. enterRoom() can also probably be reached from more than one path, such as login callbacks plus the delayed retry, so a second entry can overlap the first.

I'll add a simple instance flag that enterRoom() sets on first use and checks on every later call. That is cheaper than cancelling callbacks on each path. I'll also add !isFinishing && !isDestroyed to the delayed runnable's condition. The flag is never reset, so a failed entry won't retry on the same instance. That seems acceptable because the doc comment says any failure closes the screen. A test should check that repeated calls issue a single enter request, and that the delayed callback does nothing once the activity is finishing.